The result screen's layout code calls composer.currentLocalMap() every time it emits a layout node: the score card column, the padded column, the row inside it, and the buttons column. The composer runtime this project now builds against has renamed that accessor, so these call sites need to follow the new name or the screen stops compiling. Every layout node on the result screen should still capture the current composition-local map at the same point as before, with the same behaviour, so locals keep reaching its children. Sibling screens need the same treatment.

In this class each layout node is emitted by the same protocol. A measure policy is built first: ColumnPolicy or RowPolicy with a SpacedArrangement of 20 or 12 units. Then the compound key hash is read, then the local map with composer.currentLocalMap(), then the modifier is materialized with ModifierMaterializer, then startReusableNode runs. The local map is what the node is later given so that composition locals reach its children. I find that call at four sites here: the outer column holding the score card and the optional save button, the padded column, the row nested in it, and the buttons column.

The need comes from the composer API. The accessor is now called currentCompositionLocalMap(), probably matching the runtime's own naming. Only the name changes; the return type is still LocalMap, so each localMap, rowLocalMap and buttonsLocalMap variable keeps its type and use. I only swap the method name. I don't add a local helper or shim that keeps the old name alive. That would hide the call behind one more indirection in code that has to follow the node protocol exactly, and the other screens would drift from this one. Ordering matters here: the key hash and local map must be read before startReusableNode, as a comment on another screen notes. A plain rename keeps every read where it is now.

The same rename has to land in every file that builds nodes this way. The results list, the scorecard and the exam result screens each have several sites, and other files probably need a look too. In the scorecard, the remembered decrease and increase lambdas also switch from changedInt(player) to changed(player) in their invalidation checks. I should confirm that player is tracked the way changed expects there. The remembered slots are used in call order, so that edit must not add or reorder any remember calls.

A test should check that the result screen still builds its column and row nodes with a non-null local map. It should also check that a composition local provided above the screen is visible in the buttons column and the nested row. Beyond that, the project simply compiling against the updated composer is the main signal.